The receipts HTTP handler, along with the other API and page handlers, is written against a web-server library whose classes and methods carry short, meaningless names. It extends c.a.a.a.b_2.b_3, overrides a, b, c and d, and returns c.a.a.b_2.n. This makes it hard to tell which HTTP verb each method serves and hard to maintain. The database helper has also moved packages.

I want the handler to use the NanoHTTPD router library's normal public API and the helper's current package. The handler's behaviour for POST, PUT, GET and DELETE on receipts must not change.

Today the receipt handler subclasses c.a.a.a.b_2.b_3 and overrides methods named a, b, c and d, each taking an i, a map of URL params and an l. Their bodies show what they are. The one that reads "postData" and inserts a receipt handles POST. The one that takes a document number from the "/api/receipts/" path and reads an uploaded "content" file handles PUT. The one that opens a Cursor handles GET. The one that deletes from "receipt_detail" and "receipt" handles DELETE. The zero-argument a() returns "application/json", b() returns OK, and c() returns an empty string. These line up with a router default handler's getMimeType, getStatus and getText.

The mapping to NanoHTTPD's RouterNanoHTTPD.DefaultHandler is direct. The one-argument session call session.a(Context.class) becomes UriResource.initParameter(Context.class). fragment.a(files) becomes IHTTPSession.parseBody(files). The static c.a.a.b_2.a(status, mime, body) becomes NanoHTTPD.newFixedLengthResponse. The n.c_2 constants become NanoHTTPD.Response.Status.OK and INTERNAL_ERROR. The return type of getStatus is Response.IStatus. I keep the awkward parameter names session and fragment so the method bodies stay untouched and the review stays small. Renaming them would be nicer but would touch every line.

I considered two ways to write the new names. One is to import the nested types (DefaultHandler, UriResource, IHTTPSession, Response, Status), as the stock opname and item handlers do. The other is to import only NanoHTTPD and RouterNanoHTTPD and qualify everything, as the page handler does. This file already used fully qualified names throughout, so qualified NanoHTTPD.* and RouterNanoHTTPD.* references fit its existing style. Either form compiles to the same thing. The DatabaseHelper import also has to point at app.data instead of app.db, because the helper now lives there. Every handler that uses it needs the same import fix.

Each override has to match the library's exact signature: post, put, get and delete take (UriResource, Map<String,String>, IHTTPSession). If one is misnamed, @Override will catch it, which is good. The bigger risk is mapping a verb to the wrong method. Mapping b to put and c to get, for example, depends on reading the bodies, not the letters. I check that the same letter-to-verb mapping holds in the item and stock opname handlers, so the whole server stays consistent. The library's parseBody can throw IOException and ResponseException. Those calls already sit inside try/catch(Exception) blocks, so the failure path that sets INTERNAL_ERROR and appends the message is unchanged. The DELETE path has no try block, so I should check what it currently lets escape. The route registration code and the build dependency on NanoHTTPD with its router module probably need updating too, along with any remaining handler still on the old names.

Behaviour should be identical. The same paths are matched with toLowerCase().startsWith("/api/receipts/"). POST reads the same "postData" key, and PUT reads the same "content" temp file. Responses are still fixed-length with the "application/json" mime type from getMimeType, and the status is still OK or INTERNAL_ERROR.

Tests should drive each verb through the router against a test database. POST with a JSON body should insert a receipt and return 200. PUT to /api/receipts/{no} should update the receipt and its items. GET should return the JSON list or single receipt. DELETE should remove both the receipt_detail and receipt rows. A malformed JSON body should give a 500 whose body contains the exception message. Every response should carry Content-Type application/json.